The notification helper can only cancel notifications; it cannot post them. Code needs a plain titled message and a per-package download notification that shows progress and stays up while the download runs. Both must be removable later through the existing cancel by title or package name.

Today `cancel(String id)` removes the notification whose id is the string's hash code, but nothing here posts one under a matching id. I am adding two posting methods that derive their ids the same way. `show` keys on the title's hash code and `showProgress` on the package name's, so callers never track integer ids. Repeated progress calls for one package replace the same notification instead of stacking. Both methods build through the existing `createBuilder(context)`. The plain message goes to the "General" channel. The progress notification goes to "Download" with the system download icon, is ongoing, and does not auto-cancel, so it stays until something calls `cancel` with the package name. I still need to check that both channel ids are registered somewhere.

Progress is scaled to a max of 100 using long arithmetic, `done * max / total`, so large byte counts do not overflow before the cast. A total of zero or less shows 0 instead of dividing by zero. A title that equals some package name would share an id, which is probably harmless. Tests should pin the ids to the hash codes, the percentage including the zero-total case, and the ongoing and non-auto-cancel flags.